The numeric price watcher's callbacks name their parameters i, i2 and i3. That makes the rollback logic, which decides which typed characters to drop when the text stops being a partial signed decimal, hard to read and easy to get wrong. The parameters should carry names matching the TextWatcher contract, with behaviour unchanged.

In onTextChanged, when the trimmed text of goView.priceEdit matches none of the allowed shapes (a lone "-", digits, digits with a trailing dot, or a full signed decimal), the watcher cuts a range out of the text. If i3 is positive, the range runs from i to i + i3. Otherwise it is the last character. Then the watcher sets the text and moves the cursor to the end. That only makes sense once you know i is the start offset and i3 is the count of newly inserted characters. Nothing in the names says so, and i2 (the replaced length) is easy to confuse with i3. I am renaming the parameters to start, before and count in both beforeTextChanged and onTextChanged, following the TextWatcher signature.

This is a pure rename. The from/to arithmetic, the regex checks and the setSelection call stay exactly as they are. Since the count > 0 branch keeps its semantics, existing tests should still hold. A test could still pin down two cases. Typing "a" after "12" should revert to "12". Pasting an invalid multi-character chunk should remove exactly the range from start to start + count.